The system message manager never shows anything: messages that come back from a query are dropped, so players see no system-message popups at all. It also reads the current user and network state from an older session/network helper rather than from the cookie-based login session. The remembered wallet and gift versions, the read-message list and the query and commit requests should all be tied to the logged-in Qihoo user. Received messages should be queued so they pop up one at a time. Otherwise players miss notices and per-user state can point at the wrong account.

Right now `onNewMessages(List msgList)` has an empty body. Whatever the query task hands over is simply thrown away, so the popup path in `doPopupMessageWindow` has nothing to work from. Everywhere else the manager names the user through `SdkSession.getUserId()`. That covers the `last_wallet_ver` and `last_gift_ver` flag keys in `FlagStore`, the `readed_message_id_` preference key, and the first argument of both `queryTask.execute` and `commitTask.execute`. It checks connectivity through `NetworkUtil.isNetworkAvailable`, and on destroy it calls `SdkSession.setActive(false)`.

The missing popups have a plain cause: nothing ever gets queued. I'll have `onNewMessages` append the whole list to `pendingMessages`, so the window can take them off one by one. Before relying on that, I need to confirm that `pendingMessages` is a field that is actually initialised. I also need to check that whatever drains it takes a single message per popup, and that the list is cleared on stop or on a user switch. Otherwise one user's leftovers could show up for the next.

The user-id issue is about consistency. The message tasks send `user_id` as their first argument and require login. The rest of the login flow probably names the user through `CookieManager2`, going by the session's Q/T cookies. So the natural source is `CookieManager2.getQihooUserId()`, with `CookieManager2.setActive(false)` on teardown in place of the `SdkSession` call. I could keep `SdkSession` and try to sync it from the cookie session. But that keeps two sources of truth that can drift, so I'd rather read the one the login actually sets. The same goes for connectivity: there are two network helpers, `NetworkUtil` and `NetworkUtils`. The manager already imports `NetworkUtils`, and the other SDK classes I'm touching use it too, so I'll settle on that one and drop the `NetworkUtil` import.

Edge cases. If `getQihooUserId()` returns null or an empty string before login, the keys become things like "last_wallet_vernull". Then an anonymous bucket gets written and later read. I need to look at what it returns when logged out and whether the query can even run then. Another case: if the Qihoo id differs from the id `SdkSession` used to return, the versions and read ids already stored under the old keys are orphaned. Each user would then see the wallet and gift "new" broadcasts fire once more, and already-read messages might pop again. That is tolerable, but it is worth knowing about. Finally, `addAll` throws on a null list, so I need to check that the callback never passes null.

Other callers of `SdkSession.getUserId()` and `NetworkUtil` elsewhere in the project probably need the same treatment, or those classes may be going away. I need to search for them before removing anything. The `stopMonitor`, `doStopQuery2` and `unregisterTopReceiver` sequence on destroy keeps the same order. Only the session object being deactivated changes.

A test should pin down four things. First, that a list passed to `onNewMessages` ends up in `pendingMessages` in order, and that the messages are surfaced one per popup. Second, that the wallet, gift and read-message keys are built from `CookieManager2.getQihooUserId()`, so two users keep separate state. Third, that the query and commit tasks receive that same id as their first argument. Fourth, that when the network helper reports no connectivity, no query starts and the retry message is posted.